The show and dismiss animations in BagPopup store their parts in local variables called `shrink` and `deformation`. The names are wrong: one part is a horizontal slide by the popup's own width, and the other is an alpha fade between 1 and 0.8. Nothing shrinks and nothing deforms. Anyone reading or adjusting these animations gets misled about what they do. Rename the locals in both methods so they describe the actual motion. On-screen behaviour must stay exactly the same.

In BagPopup, the dismiss animation and onCreateShowAnimation each build an AnimationSet with shared interpolation. Each set holds a TranslateAnimation that moves along X relative to the popup's own width (0 to 1 on dismiss, 1 to 0 on show) and an AlphaAnimation between 1f and 0.8f. The set uses a 300 ms duration and a LinearInterpolator. The comment above the dismiss set already says it "slides right" while "fading." The locals are still named `shrink` and `deformation`, which contradicts both the comment and the constructors. The names were probably copied from another animation and never updated.

I'll rename them to `slide` and `fade` in both methods, since those words match the existing comment. I won't touch the animation parameters, the duration, the interpolator or the order of addAnimation calls. The goal is only readability, and mixing in any tuning would make the rename harder to check. I also won't extract a shared helper for the two mirrored sets. That could be tidy, but it changes structure beyond the naming problem. These are method-local variables, so nothing outside the two methods refers to them and no other code needs updating.

No behaviour changes, so a test only needs to confirm that the animations stay the same. For the show and dismiss sets, it should check two children in the same order, a 300 ms duration, a linear interpolator, and the unchanged translate and alpha endpoints. A build plus a quick visual check of the popup opening and closing should be enough.